The cast list on the movie details screen builds its RecyclerView layout manager from a bare orientation value and uses a short, unclear animator class. It should use the standard RecyclerView API, so the horizontal cast row is built the same readable way as the app's other lists.

In ContentLoadTask, when castList is non-empty, the code finds rv_cast on DetailsMovieActivity. It sets a LinearLayoutManager built with only an orientation argument of 0, and an item animator from an unclear class, b5.k. Neither reads as the standard RecyclerView API, and what b5.k does can't be told from the call. Several of the other screens I'm converting already switch to the context, orientation and reverseLayout constructor and to DefaultItemAnimator, so this spot should match them.

I'll pass recyclerView.getContext() as the context. That's safer than casting target again, and the view is already in hand. I keep orientation 0 for the horizontal row, with reverseLayout false. I use the fully qualified DefaultItemAnimator rather than adding an import. A check should confirm the cast row still scrolls horizontally, isn't reversed, and still feeds EpgAdapter through ListClickHandler.